The API client's JSON parsing registers a custom Gson type adapter for every List, which rewrites how numbers inside lists are deserialized. We want responses parsed with Gson's standard behaviour, so list fields map to their declared element types and list handling is not globally overridden.

Right now APIClient builds its Retrofit instance with a GsonConverterFactory created from a GsonBuilder that registers ListDeserializerDoubleAsIntFix for List.class. That adapter intercepts every List in every response the client parses. Judging by its name, it probably exists to stop raw lists from turning whole numbers into doubles. Because it is keyed on the raw List type, its reach is very wide, and it probably affects lists of model objects that would deserialize fine on their own. My plan is to drop the custom builder and call GsonConverterFactory.create() with no arguments. That gives a default Gson, and typed lists resolve through their generic element types.

Once the adapter is gone, the GsonBuilder, List and ListDeserializerDoubleAsIntFix imports in this file are unused, and I'll remove them. The base URL and the main-thread callbackExecutor stay as they are. I still need to check whether any model uses untyped lists or Object fields. Those would now get Double values again, and callers that cast the values to Integer could break. A test should parse a sample response containing typed integer lists and lists of objects through this client, and check that the element types come out as declared. I also need to check whether ListDeserializerDoubleAsIntFix is used anywhere else before deciding to delete it.